RewardsDialog still loads its reward icons through the old fresh-config calls, setErrorImage followed by loadImage. Other screens are moving avatar and icon loading onto one shared image-loading call with one error-placeholder call. The dialog should follow the same path so that icon loading stays consistent across the app.

RewardsDialog loads its icon in two places: iv_dialog_rewards_icon, and iv_dialog_rewards_icon_2, which gets a null check. Both get ConfigHolder.getFreshConfig() with ic_error_default_header as the error image and then load iconUrl. Both run only when iconUrl is non-empty, so with an empty URL each view keeps whatever the layout sets. Elsewhere the same pattern appears under several spellings: setErrorImage or setErrorResId, followed by load, loadImage, display or displayImage, and some callers go through ImageLoader2. Those callers are moving to setErrorResource plus displayWithDefaults, and this dialog should match.

I only swap the two method names at each call site. The empty-URL and null-view guards stay as they are, and so does the error drawable. displayWithDefaults probably applies defaults that the old loadImage did not, so I still need to check that the placeholder and scaling look right in both dialog variants. I also need to check that nothing else calls setErrorImage or loadImage on the fresh config. A test should confirm that a bad URL shows ic_error_default_header and that an empty URL leaves the layout icon unchanged.